Fragments hosted by the main activity misbehave after the user navigates away and back. LiveData observers are tied to the activity, so each return adds another set that keeps firing. Error alerts and progress dialogs then show more than once, and callbacks can touch views that have already been destroyed. Back-press handlers also pile up and stay active after their screen is gone. On the home screen, the quiz tile stays clickable after it turns to its unselected look. Each screen should react once per event, only while its view exists, and back should behave correctly on every screen.

Right now HomeFragment, and its sibling fragments PrivateRoomsFragment, EarningsFragment, HelpFragment and LeaderBoardFragment, register every LiveData observer with `requireActivity()` as the owner. The fragment's `authViewModel` is scoped to the fragment through `ViewModelProvider(this)`, but the observers live as long as the activity. When a fragment's view is torn down and rebuilt, `onViewCreated` runs `viewModelSetupAndResponse()` again and attaches a fresh set of observers. The old set is still alive, because the activity has not been destroyed. The stale observers hold lambdas that point to `binding` and `progressDialog` from a destroyed view, so a single emission can show an error alert twice or touch a dead view. The back handlers have the same problem. They are added to the activity's `onBackPressedDispatcher` with no owner, so each visit stacks another enabled callback that never gets removed. Because the dispatcher runs the most recently added enabled callback, whichever fragment registered last can still take the back press while a different screen is on top.

The fix is to use `viewLifecycleOwner`, both as the observer owner and as the owner argument to `addCallback`. Using the fragment itself as owner is the obvious alternative, but it is wrong here. A fragment can outlive its view, and the observers touch view state, which ends at `onDestroyView`. With `viewLifecycleOwner`, observers are removed when the view is destroyed and callbacks are dropped with it. Re-registering in `onViewCreated` then leaves exactly one live set per view. A caveat is that LiveData redelivers its latest value to a new observer, so the first emission after returning will replay. That is acceptable for state such as room data, but probably worth keeping in mind for the error observers.

In HomeFragment there is a second bug in the room-data branch. When the quiz is not available, the tile gets `R.drawable.un_selected_quiz`, but any listener set earlier by `clickQiz()` stays attached. I'll clear it with `setOnClickListener(null)` so the tile's look matches what it does. EarningsFragment has similar gaps: the withdrawal button should only open the amount dialog when `status == 1`, and the amount dialog should dismiss before the withdraw request goes out. Other fragments that use the same pattern probably need the same sweep.

A test should pin down the following behaviour. Navigate away and back several times, then trigger a single error: it should show one alert. A back press should reach only the visible fragment's handler. After the home data reports no quiz, tapping the quiz tile should do nothing.